When writing the photo or its thumbnail fails partway, for example on a full disk, the file streams in the photo save runnable are never closed, so file handles leak on each failure. Both output streams should always be closed, whether the write succeeds or throws, without changing what gets written.

Right now the run method opens a BufferedOutputStream on photoFile, writes data, flushes, and closes it. It then opens a FileOutputStream on photoThumbFile, decodes the byte array into a Bitmap, compresses it at JPEG quality 50 if decoding worked, flushes, and closes. Each close only runs if everything before it succeeded. An IOException from write or flush skips the close and leaves the descriptor open until the object is finalized. The existing comment says a finally block clears data on an IOException, so the method probably already catches such failures further out. That means leaked handles can build up quietly over repeated failed saves.

I'm wrapping each stream's work in its own try/finally with close in the finally. That keeps the order the same and keeps the null-bitmap case, where the thumbnail file is left empty. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure what this project's minSdk is, so an explicit finally is the safer choice. If the photo write throws, the thumbnail stream is never opened, which is fine. A test should make a write fail and check that the stream gets closed.